Every method in AdSourceConfigManager records a timestamp at entry and exit, computes the difference, and prints it if it is over a threshold. The locals are called `t`, `t2` and `x`, which makes the timing code hard to read and review, and it is repeated in every method. Please give these variables descriptive names in `reloadTimed`, `getInstance`, `init`, `clearCache`, `getConfig` and `getConfigs`. Behaviour must not change at all: same thresholds, same output, same return values and the same exception. This is a readability cleanup only.

Each public method in this class wraps its body in the same timing pattern. It takes `System.currentTimeMillis()` into `t` at the top. Before each exit it takes a second reading into `t2` and stores `t2 - t` in `x`. If `x` is greater than a constant, it prints `x` joined with a `StringDecoder.decode` result. `getInstance`, `getConfig` and `getConfigs` have more than one exit, so the pattern appears inside `if` branches as well as at the end. The names carry no meaning, so a reader has to work out each time that `x` is an elapsed duration.

The fix is to rename within each method: `t` becomes `startTime`, `t2` becomes `endTime`, and `x` becomes `elapsed`. I considered pulling the repeated block into a helper that takes the start time. The code invites it, since the block is identical apart from one threshold. I am not doing that here. The request is purely about naming, and a helper would add a new member and change the shape of every method. It would also need care to keep the `getInstance` branch, whose threshold is `1705386683270L` rather than `1705386683271L`. A rename keeps review trivial and leaves no room for a behavioural slip.

Scoping needs a check because some methods declare `endTime` and `elapsed` twice. In `getInstance`, `getConfigs` and both branches of `getConfig`, the first declarations sit inside a block that closes before the later declarations at method level. The earlier locals are already out of scope by then, so Java accepts this, just as it accepted the repeated `t2` and `x`. None of the new names clash with fields or parameters in the methods I am touching: `instance`, `adSourceConfigs`, `logTag`, `sourceId`, `context`, `config`, `emptyConfigs` and `exception`. I still need to confirm the class declares no field called `startTime`, `endTime` or `elapsed`. A local would shadow such a field silently.

Everything else stays exactly as it is. That covers the comparison operators and each threshold constant, including the differing one in `getInstance`. It also covers the `StringDecoder.decode` arguments and the order of the `System.out.println` concatenation. In `getInstance`, the `IllegalStateException` is still built before the timing check and thrown after it. `init` still creates the instance lazily, loads from `AdConfigCache.loadSourceIdConfigs()` and logs through `AppLogger.logDebug`. `clearCache` still clears and then calls `reloadTimed`. The thresholds are so large that the print probably never fires, and why they were chosen is unclear. Changing them is outside a naming cleanup, so I leave them untouched rather than mix concerns.

This is the only file that changes. The variables are method locals, so no caller, subclass or reflection-based access can depend on their names. No other code should need updating.

Tests should pin down that nothing observable moved. The class must compile with the duplicate-in-sibling-scope declarations. `getInstance` must still throw `IllegalStateException` before `init` runs, and return the instance afterwards. `getConfig` must return `null` both when `adSourceConfigs` is null and when the key is missing, and return the stored entry otherwise. `getConfigs` must return an empty map when `adSourceConfigs` is null, and otherwise the very same map object. `clearCache` must leave the instance repopulated from the cache. If existing tests cover these paths, running them unchanged is enough. If not, a small set of these assertions guards against a typo in a renamed reference, which is the only realistic mistake here.